The activities wrap every `findViewById` lookup in redundant casts such as `(TextView)` and `(View)`. The generic `findViewById` already infers the target type, so these casts are noise. In the profile and settings screens, the gender and birthday dialog listeners also go through extra "finalized" copies of the label views, which exist only to satisfy the old rule about final locals. This boilerplate makes the activities harder to read and produces IDE warnings. The wanted outcome is the same UI behaviour with the clutter removed.

In ProfileActivity's setup, each view is fetched with an explicit cast: `contentView`, `progressBar`, the `FlexboxLayout` condition container, the gender and birthday `TextView`s, and the two edit `ImageButton`s. It then copies `genderText` and `birthdayText` into `finalizedGenderText` and `finalizedBirthdayText`. The anonymous `DialogInterface` click listener and the date-picker listener use those copies to update the labels. SettingsActivity has the same pattern, and several other activities repeat the casts.

The casts are redundant because `findViewById` is generic and the declared type drives the inference. That holds for the `View`-typed fields as well. The final copies are unnecessary because `genderText` and `birthdayText` are assigned once and never reassigned, so they are effectively final. An anonymous class may capture them directly, which probably depends on the project compiling at Java 8 or later; I should confirm that before relying on it.

My plan is to drop the casts, delete the two copy variables, and have the listeners call `genderText.setText(gender)` and `birthdayText.setText(date)` directly. I am not marking the originals `final`, because effective finality is enough and keeps the declarations uniform.

One thing must stay true: neither label variable may be reassigned later in the method, or capture breaks at compile time.

The same cleanup applies to SettingsActivity, HistoryCalendarActivity, HistoryListActivity, RelistorActivity and StoreActivity, where `v.findViewById` also infers the type. Behaviour should not change. A quick check that picking a gender or birthday still updates the on-screen label and saves the value is enough.